The device detail screen's code refers to helper types whose names are unclear: single-letter dialog builders and callbacks, opaque request and response types in the network callbacks, a JSON helper with one-letter methods, and a separate gravity enum. Nobody can tell at a glance what the rename dialog, the SIM tip dialog, or the device and fee-list parsing actually depend on. I want this screen to refer directly to the dialog, HTTP and JSON library types the app already uses, matching the sibling screens, with no change in behaviour. Then it can be read, maintained and built against those libraries.

Today the screen builds its rename dialog with an `e0.e` builder. It wires input through an `e0.h` callback and the cancel button through an `e0.n` callback that receives an `e0` dialog and an `a0` action. The SIM tip dialog is built the same way and centred with `DialogGravity.CENTER`. The network callbacks for renaming, fetching the device and fetching service fees take `nc0` for the request and `pc0` for the response. Result payloads are turned back into objects by serializing with `GsonUtils.h` and parsing with `GsonUtils.a`, for a `DeviceBean` in one place and, with a `TypeToken`, for a list of `ServiceFeeVosBean` in another. None of these names tells the reader what they are.

The need is readability and consistency. The service screen, the farming device screen and the device list fragment are moving to the same library types. If this activity keeps the unclear names, it is the odd one out. It also probably stops compiling once `BaseCallback` declares its methods with the real request and response types. I still need to check that `BaseCallback` changes in step, because the overrides here must match its signatures exactly.

I refer to the library types directly. The dialogs use `MaterialDialog.Builder`, `MaterialDialog.InputCallback`, `MaterialDialog.SingleButtonCallback`, `DialogAction` and `GravityEnum`. The callbacks use OkHttp's `Request` and `Response`. JSON goes through fastjson's `JSON.toJSONString` and `JSON.parseObject`. Another option the code suggests is to keep a local wrapper like `GsonUtils` under a clearer name. That would just be one more layer between the screen and a library it already depends on, and the sibling screens call `JSON` directly. I leave the short builder method calls (`i`, `a`, `b`, `h`, `f`, `d`) as they are. Changing them is a separate step, and each one would need checking against the builder's API. `JsonUtils.fromJson` for the outer `BaseResponseModel` also stays, so only the inner re-parse moves.

There are a few edge cases. The fee list is parsed with a Gson `TypeToken`'s `getType()` handed to `JSON.parseObject(String, Type)`. That should work because the method takes a plain reflective `Type`, but it keeps the Gson import in use, and the parse should be confirmed to produce `ServiceFeeVosBean` elements rather than raw maps. The null guards stay in place: a null `DeviceBean` still leaves the screen unchanged, and a null fee list still means no navigation. The new parser's handling of missing or empty results could differ slightly from the old helper's, so I want those guards to still catch the empty case. The failure and error handlers keep their bodies, which are empty for the rename, stop the refresh and load-more indicators, or dismiss the progress dialog.

Beyond this file, the shared callback base and any other screens still importing the unclear types need the same treatment. Those include the remaining callbacks in the farming and list screens and whatever else uses `nc0` or `pc0`. Otherwise the build splits across two sets of types.

A test should confirm several things. The rename dialog's input callback still receives the typed text and cancel still dismisses. The SIM tip dialog is still centred and closes on its button. A successful device response still yields a populated `DeviceBean` and a redraw. A successful fee response still yields a typed `ServiceFeeVosBean` list that is passed to the recharge screen. Failures and errors still leave the previous data shown with the indicators stopped.